The weather screen's code uses several local names that mislead readers. The variable holding the weather code from the service is called `nombre` ("name"). The arrays holding the split pieces of a date are called `temp`, `temp2` and so on, which reads like temperature in a method that also handles temperatures. The weather description TextView is called `txtCambiado`. The alert helper's context parameter is misspelled `cotexto`. Both `irConfig` methods build an intent named `intentMain` that actually opens the config screen. I want these names to say what they hold, with no change in behaviour, so the file is easier to maintain.

The large response handler in this activity reads the first result object and stores its "weatherCode" string in a variable called `nombre`. Much later, it appends that value to "fondo" to build `fondoNuevo`. That name drives the background drawable grouping and the lookup of the description string. Anyone reading "nombre + fondo" would expect a city or place name, not a numeric code like 308. Calling it `codigo` matches what the service returns and what the comment beside `fondoNuevo` describes.

The four forecast blocks split each "yyyy-MM-dd" date on "-" and take index 2 as the day number. They keep the split result in `temp`, `temp2`, `temp3` and `temp4`. A nearby `temperature` variable exists, and the whole method is about weather, so `temp` is easy to misread as a temperature value. I'll use `partes`, `partes2`, `partes3` and `partes4` so the arrays read as pieces of a date. The split, the delimiter and the `[2]` index stay exactly as they are.

The other renames follow the same idea. `txtCambiado` ("changed text") tells nothing about the view. It is found by `R.id.clima` and shows the weather description, so `txtClima` fits. In `MostrarAlerta`, the parameter `cotexto` is a typo of `contexto`. Fixing it only touches the parameter and its single use in `AlertDialog.Builder`. Java callers pass arguments by position, so no call site changes. Both overloads of `irConfig` create an intent for `ConfigActivity` but call it `intentMain`. `intentConfig` matches the target. The log tags, including `" irConfig view "` and `" irConfig "`, stay untouched.

I'm choosing renames over restructuring. The four forecast blocks are nearly identical, and folding them into a loop or helper would remove the numbered `partesN` names altogether. That is a larger change, though, with real risk in code that depends on specific resource lookups. This task is only about readability of names, so I'll keep the structure and change identifiers only.

The main risk is a missed or colliding reference. Each renamed variable is local to its method. I need to confirm that every use inside that method is updated: `nombre` is used far below its declaration, in the `fondoNuevo` concatenation, and `txtCambiado` has three method calls. I also need to confirm that `codigo`, `partes`, `txtClima` and `intentConfig` are not already declared in the same scope or an enclosing one where shadowing would confuse. The compiler will catch any leftover old name, but not a silent shadow of a field. So I still need a quick look for fields with those names in the class.

Since nothing should behave differently, a test should pin down the existing behaviour around the renamed values:
- For a response with a given weatherCode, the background resource is still chosen from "fondo" plus that code, and the clima TextView shows the matching string resource.
- For a date such as one ending in "-07", the day number shown is still "07", with the leading zero kept.
- Calling either `irConfig` still starts `ConfigActivity`.
- `MostrarAlerta` still builds its dialog from the passed context and finishes the activity on OK.